WebViewBottomDialogTest is flaky when other tests run before it in the same JVM. A live room left open by an earlier test can make the test's link look like the user's own live, so the link is skipped. Each test should start with no room open, so results do not depend on test order.

Right now setUp in WebViewBottomDialogTest starts a fresh StubServer, points EVBaseNetworkClient at it and initialises EvNetworkApi. It never touches the live-studio room state. That state probably sits in a process-wide holder, LiveStudioParams2, so it outlives a single test. If an earlier test in the same JVM opened a room, and the fresh server hands out the same first account name, the code under test probably decides the link points to the user's own live and skips it. The test then fails or passes depending on execution order.

I'll clear that holder at the very start of setUp, before the server starts, by calling LiveStudioParams2.reset(). Resetting in an @After of the other tests is an option, but it would have to be done in each of them and could still be missed. Clearing it where this test depends on it is more robust. If LiveStudioParams2 has no reset yet, I need to add one that clears every field, including the current room, and nothing more. I'll leave a short comment explaining the order-dependence. The test itself should keep asserting that the link is handled, not skipped.